The top-three-fans strip in TopThreeFansRightToLeftView loads each fan avatar with Glide using `RequestOptions.L()`. That name is unclear: a reader cannot tell what transformation is applied, and it does not match the readable Glide calls used in other avatar code. The avatars should keep showing as circles, and the code should say so plainly so the view is easy to read and maintain.

Today the view shows the first fan slot and loads `topFans[0].avatar` into `mFirstFan` through `RequestOptions.L()`. It then fills the second and third slots the same way. When the list runs out, it clears the right margin of the last shown slot and returns early. `L()` says nothing about intent. Across the adapters these avatars are round, and sibling code already uses `new RequestOptions().c()`. So `L()` is most likely the static circle-crop factory, and I will replace it with `RequestOptions.circleCropTransform()`. That keeps the behaviour and makes the intent clear.

I prefer the static `circleCropTransform()` over building a new `RequestOptions().circleCrop()` at each call, because it reads the same and matches the one-call form already here. The visibility and margin logic and the early return when `context` is null stay as they are. The same unclear calls (`L()`, `K()`, `Glide.d(...).a(...)`) probably appear in other adapters and should get the same treatment. I should confirm each mapping, such as `K()` being `centerCropTransform()`, before renaming. A check should show that one, two and three fans each still render round avatars and that the trailing margin is still removed.